The Venmo dialog test checks only that the summary sheet sits in the dialog's bottom-sheet container and that its close button dismisses the dialog. It never checks that the Venmo user passed to the dialog reaches the summary. The test should pin down that the sheet displays that user name.

Today the test builds a VenmoDialogFragment from a VenmoData whose userName is "@ann-lee". It takes the single child fragment as a VenmoSummaryFragment and asserts two things: the dialog is showing, and the sheet's view is parented to R.id.bottom_sheet_fragment_container. It then clicks venmo_summary_close and expects the dialog to be gone. A regression where the dialog stops forwarding the VenmoData, or the summary never binds it, would still pass, because nothing reads the summary's content.

I'll add one assertion, after the container check and before the close click, that the sheet's userName text equals "@ann-lee". The view is still attached at that point. I'll rename the test to describe this hand-off. Reading the sheet's own userName field, not a generic view search, ties the check to the summary. I still need to confirm that field exists and is populated during setup. assertEquals may need an import.